The homework-check load task toggles its loading, error and reload views with bare integers passed to setVisibility, 0 for visible and 8 for gone. A reader has to know Android's internal values to tell which state each call sets, and a mistyped number would compile without complaint. Other load tasks and click listeners in the project do the same. Every visibility call in this class should name the state it means, as some neighbouring code already does. On-screen behaviour must stay exactly the same: the same views are shown and hidden in the same cases.

In CheckHomeworkLoadTask, showResult first hides errorLayout and loadingLayout with setVisibility(8). It ends the header or footer refresh according to loadMode. Then it shows the error state with setVisibility(0) in two cases: when result is null and when a successful result carries an empty or null classList. In both cases it also makes reloadText visible. When the flag is not "success", it shows errorLayout with the server message and hides reloadText with 8. onPreExecute shows loadingLayout with 0 only when loadMode is 0. The logic is fine; only the literals are opaque.

The fix is to use the framework constants View.VISIBLE and View.GONE. They carry the values 0 and 8, so runtime behaviour cannot change. The class does not yet import android.view.View, so that import has to be added next to the AsyncTask and Bundle imports. I could define local constants or a small helper that shows or hides a view, but that adds indirection for no gain. The framework names are what Android readers expect, and the reloadView and reloadText calls in the exam and homework tasks already use them. I won't touch any branch conditions, the loadMode checks or the message strings. Even where a case looks debatable, this change is a pure renaming.

Each literal has to be mapped correctly. Every 0 becomes VISIBLE and every 8 becomes GONE, and none becomes INVISIBLE, whose value is 4 and which keeps the view's layout space. Mixing these up would quietly change the layout. The same replacement goes into the other classes that use literals: ExamLoadTask, HomeworkLoadTask and MenuModeClickListener with its edit and view fields. Files that call setVisibility(0) or setVisibility(8) should probably be checked for the View import, and the rest of the project should be searched for further numeric calls.

A test, if one is practical, would drive showResult with a null result, an empty success result, a populated success result and a failure flag. It would then assert the visibility of errorLayout, loadingLayout and reloadText in each case. Run before and after the change, the assertions should match exactly.